The main receipt screen works, but its methods have short, unclear names such as goAt, goMm, goAs, ayo, candak, tambah, cnv, cus, asu, enol, dowifi, setS and setL. Nobody can tell from a call site whether a method opens a menu, prints, shares or saves, so every change means reading the bodies or the doc comments first. I want each of these methods to have a name that says what it does, with the comments that mention them kept accurate. The sibling print activities use the same names and should follow the same scheme. Behaviour must not change.

Right now the activity wires its buttons and list clicks to methods whose names say nothing. The print button calls goAt, which shows the menux dialog. That dialog sends index 0 to Printama, 4 to the system print service, 5 to cus, and the remaining indices to goMm. goMm asks for paper width, sets pcr, pmm and pwd, and then calls browseBluetoothDevice, dowifi or printUsb. Share calls cnv. Save calls ayo. The list button calls candak. A row tap calls goAs, which can call tambah at x or at x + 1. The Printama success callback calls asu. onCreate calls enol. The seek bars call setS and setL. The doc comments explain all this, but callers cannot see it, and the comments themselves refer to the other methods by these same opaque names.

I only want to rename, and I want each name to describe the method's effect. goAt becomes showPrintMenu and goAs becomes showRowMenu, since both just raise a dialog. goMm becomes choosePaperWidth, because its first job is the paper-width choice, even though it then goes on to start the chosen channel. dowifi becomes printWifi, asu becomes printWithPrintama and cus becomes openPrintActivity. cnv becomes shareReceipt, ayo saveTemplate, candak showTemplates and tambah insertRow. enol becomes fixReceiptWidth, since it pins the layout to 310 dp. setS and setL become setSize and setSpacing. I am not renaming fields like pcr, pmm, pwd, pon or menux, and I am not pulling the duplicated logic from the sibling activities into a shared base class. Either step would widen the change and mix in risk. This change should be mechanical and easy to review.

The comments must move with the names. The note on pcr, pmm and pwd names the method that sets them, and the note on pon names the method that reads it. The index-order note on menux maps menu positions to methods. The shareReceipt comment warns that openPrintActivity writes the same cache PNG. The loadFormat note says showTemplates relies on index alignment. Leaving old names in those comments would defeat the purpose. The uk.setMax(310) comment also has to point at fixReceiptWidth.

There are some edge cases. printWifi calls itself again when the IP or port is empty, so that recursive call needs the new name too. The Printama connect lambda calls printWithPrintama. shareReceipt, printWithPrintama and openPrintActivity are public, and the old names are short and generic. So I still need to check the layouts for any android:onClick attribute, and the rest of the project for any reflective or cross-class reference to them. A rename in Java would not catch either of those at compile time. The onStopTrackingTouch branches for fs and ls must call setSize and setSpacing with the same computed size and lin values.

The other print activities share this vocabulary, so I am applying the same names there for consistency. One exception: in Print10Activity the old enol does something different. It gets a name that fits what it does there, styleFooter, instead of a blind copy of fixReceiptWidth. After the rename, a project-wide search for each old identifier should find nothing.

For verification, the project should compile cleanly. Each button should still reach the same dialog, and menux indices 0 to 5 should still reach Printama, paper-width then Bluetooth, LAN/Wifi, USB, the system print service and the print activity, in that order. Insert above and insert below should still put the new row at x and x + 1. Saving and loading a template should round-trip under the same storage key. Any test should assert on these behaviours, not on the method names.